The crawler entity is a Spider subclass, yet its synced animation state borrows the data accessor that belongs to a different monster class. Registering an accessor owned by another class on this entity is fragile and can break entity data syncing. The crawler needs its own synced animation string so it can register, read and set its animation consistently between server and client.

Right now CrawlerEntity extends Spider but uses AnimatedMonster.ANIMATION in m_8097_ to define its synced data, and again in getSyncedAnimation and setAnimation. That accessor was probably created against AnimatedMonster's class hierarchy, so its id is assigned relative to that hierarchy, not Spider's. Synced data ids are allocated per class chain. Reusing it on an unrelated subclass can collide with an id Spider already uses or fail registration, and the client and server may then disagree on what the field holds.

I'll define a static EntityDataAccessor<String> on CrawlerEntity itself, created with SynchedEntityData.m_135353_ against CrawlerEntity.class using the string serializer f_135030_. Then all three uses switch to it, with the default still "undefined". I'm not making the crawler extend AnimatedMonster, because it needs Spider's behaviour. Other entities in the project may have the same borrowed-accessor pattern and still need a look. A test should spawn a crawler, call setAnimation on the server, and confirm getSyncedAnimation returns that value on the client, with no data-registration error at spawn.